When creating a small group, the app can crash if the server replies with a body that is not valid JSON for the expected shape, or with an empty body. A malformed or empty reply should instead be treated as a failed creation, taking the same path as any other unsuccessful result rather than bringing the app down.

In the create-group response handler, I read the body once into responseData, log it, and hand it straight to Gson to build a CreateSmallGroupData. Two things can go wrong there. Gson throws a JsonParseException (its syntax exception is a subclass) when the text is not valid JSON or does not match the class. It also returns null, without throwing, for an empty body, and the next line calls getCode() on that null. Either way the callback throws instead of reaching the failure handling.

I am wrapping only the fromJson call in a try/catch for JsonParseException and setting mCreateSmallGroupData to null when it fails. Then I add a null check at the front of the existing success condition. Together these cover both the thrown case and the empty-body case, and a bad reply falls into whatever the else branch already does. Catching JsonParseException rather than Exception keeps unrelated bugs visible. A test should check three replies: malformed JSON, an empty body, and valid JSON with a nonzero code. All three must reach the failure path without throwing. A valid reply with code 0 and non-null data should still launch SmallChatGroupActivity.